Resolving the pharmacy name for a cart fails or misbehaves when the cart has no pharmacy number. Such a cart belongs to the user's default pharmacy, so its name should come from that pharmacy instead of a lookup by a missing number.

Right now `unscheduledStream` loads the cart, maps it to `pharmacyNumber`, and then either reuses `pharmacyManager.getCachedPharmacy()` when its `customerNumber` matches, or calls `getDalreZoUseCase.unscheduledStream(number)`. The number is probably nullable. If so, a null can't survive a `map` in RxJava and the stream errors. Even if it got through, comparing a null cached `customerNumber` with a null number would wrongly count as a match, and a lookup by null makes no sense. A cart with no pharmacy number means the default pharmacy, so that case needs its own branch.

I'll drop the separate `map` and read the number inside `flatMap`. Then a three-way `when` handles it. A null number goes to `pharmacyManager.getPharmacy()`, which I assume returns the default pharmacy as a Single. A match with the cache reuses the cache, and any other number falls through to the use case. The null check has to come first so the cache comparison can't match on null. Tests should cover all three branches and confirm the use case is never called with a null number.